On the attendance manager screen, once a teacher cancels a search, tapping the search icon again does not properly bring the search field back. Search needs to reopen reliably after a cancel, fully visible and not stuck partway through an animation, so teachers can search repeatedly.

The only change is a new Robolectric test in AttendanceManagerTest, and no other code file changes with it. So I'm pinning down behaviour that the activity is meant to have, or that another change brings, rather than altering the activity. The test opens AttendanceManagerActivity with KEY_CLASS_NAME set to "6A1" and clicks tvCancelSearch. It then waits with TeacherSession.idleUntil(TeacherSession::answered) so that any pending work and animations settle. It clicks ivSearch and asserts two things: etSearch.isShown() is true, and lnSearch has no animation still attached. The likely failure is a cancel animation that leaves lnSearch hidden or still animating, so the second open never truly shows the field. That is a guess; the collapse and expand handling in the activity still needs a look.

Checking only that etSearch is visible would miss a case where the open animation is still running or a stale one lingers. That is why the test also requires a null animation on lnSearch. Waiting for the session to answer first keeps the test from passing or failing on timing alone.